VoiceNotRecognizedFragment still builds its lazy isLoginGate flag from its own inline lambda. Its sibling fragments, such as VerificationPinFragment and WhoUsingTheAppFragment, are moving to one shared supplier for these lazy values. This screen should do the same, so the fragments stay consistent and the login-gate value it reads does not change.

Today isLoginGate is a lazy delegate whose lambda reads findNavController().currentBackStackEntry's arguments. It returns getBoolean("isLoginGate", true), and true when the entry or bundle is missing. VerificationPinFragment is switching to lazy(FragmentSupplierAction(this, 1) as () -> Boolean), backed by a static provideValue in its companion. I'll give this fragment the same form with index 2. The expression moves, word for word, into a @JvmStatic provideValue(f) in a new companion object, run with(f). The lookup stays on the back-stack entry, and both fallbacks to true stay.

provideValue returns Any, so the cast to () -> Boolean needs @Suppress("UNCHECKED_CAST"). The supplier has to map index 2 to VoiceNotRecognizedFragment.provideValue. If it picks the wrong index, the cast fails only when a click first reads the value. I still need to check that this mapping exists in the dispatcher. A test should cover three cases: the argument set to false gives false, the argument missing gives true, and no back-stack entry also gives true.